Finished-video play statistics can be lost or double-scheduled. The path that queues a finished video and starts reporting can run on a different thread from the periodic report loop. A record queued just as the loop sees an empty queue can sit unsent. Queueing, starting the loop and each report pass should stay consistent under concurrency.

Today reportPlayStatistics checks playInfos.isEmpty(). It sends and reschedules only while records are queued; otherwise the loop stops and started becomes false. Elsewhere, when a video finishes, the code calls addPlayStatistic(currentInfo) and then, if !started, sets started to true and re-posts reportRunnable with delay 0. These two paths probably run on different threads: the runnable on an AsyncTaskManager worker, the finish handler likely on a player or UI thread. Nothing orders them. A report pass can see an empty queue and begin clearing started while a new record is being added. The adder can still read started as true and skip the restart, leaving the record stranded. Both sides can also race on the flag itself.

I'll make reportPlayStatistics synchronized on the instance. On the add side I'll wrap only the add-and-maybe-start block in synchronized (this), so it shares that monitor. The progress and duration computation stays outside the lock, and the two paths can't interleave. Making the whole enclosing method synchronized would hold the lock longer than needed. I still need to check that any network send inside the report pass doesn't block the lock for long, and that nothing else touches playInfos or started without the lock. A test should run adds concurrently with a report pass that empties the queue, and assert that every record is eventually reported and that the loop restarts.